When a job's run history contains a row that makes loading fail with a null or index error, such as a run with no STATUS, the history window retries endlessly instead of reporting the problem. It should report the error once and then stop retrying.

Right now getTblJobHistory in JHistoryJob catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException and calls itself again with the same job name. That is fine for a transient glitch. With bad data that fails the same way on every load, though, the recursion never ends, and the user never sees the error. JConditionJob and JHistoryModification use the same pattern and have the same flaw. I'll add a reload counter field to each class. It allows one retry, then shows the error through the same "1.32" message the generic Exception branch already uses, and resets to zero. A successful load also resets it, so a later failure gets its fresh retry.

The test inserts a JETL_E_JOB_LOG row with no STATUS for a job and opens and disposes a JHistoryJob on the EDT. It cleans up in a finally block. It then asserts that the first message begins with the formatted NullPointerException text, and that no second message follows after a short wait.